The favourites store and the player controller go by short, meaningless class names like ss0 and m33. Call sites such as the track row's heart button cast to them, which makes the code hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In the track row lambda, the heart button is drawn by casting `scope` to ss0 and passing it to `MediaUiUtils.renderHeartButton` with type "track" and the track's id. That cast tells a reader nothing. ss0 is the class that keeps the set of "type:id" favourites and toggles them against the server. The fix is a rename, not a redesign. I don't want to add an interface or wrapper: the Favorites class extends ss0 directly, and every caller only needs the type name to be readable. So ss0 becomes FavoritesStore, and m33 becomes AppPlayerController in the same sweep.

A rename only works if every reference moves together. That means the class declaration and its doc comment, Favorites' superclass, and the signatures of renderHeartButton, renderBundleHeader, renderBundleBody and renderBundleScreen. It also means BundleTopBar and BundlePageContent, the two casts in BundleScreenContent, and the kind-9 branch of the click lambda that calls `toggle`. Any reference I miss stops compiling, so the build itself is the main check. A test should confirm that the "track-heart" button still toggles "track:id" in the store.